The toast helper class is now called ToastUtil, but ClearGroupAdapter still imports and calls it as ToastUtils. The adapter should refer to the current class, so that the "一次最多清理10个群聊" limit toast compiles and still shows when the user tries to select an eleventh group.

In ClearGroupAdapter.onItemClick, when selectedGroupIds already holds 10 ids and the tapped groupId is not among them, the adapter shows a toast through ToastUtils.show with the adapter's context and returns without adding. Deselecting an already-selected group still goes through. The helper class is being renamed to ToastUtil across the project, so this file's import of unnamed.ToastUtils and its call site have to follow the rename.

I only switch the import and the class name at the call. The method name, the arguments, the message text and the `size() == 10` check all stay the same. Keeping a ToastUtils alias around would only put off the cleanup. Many other callers move the same way, and they use show, showToast, showText, showError and the other entry points, so each of those methods probably needs to exist on ToastUtil. That still needs a check. A test should confirm that an eleventh new selection shows the toast and leaves the selection unchanged, and that deselecting at the limit still works.